When the app's language code arrives in a different case, such as "RU" or "En", trip cards show the trip status in Azerbaijani instead of Russian or English. The status label should follow the chosen language however the code is cased.

In TripCard the status text comes from a `when` on `languageCode` that matches the exact strings "ru" and "en". Anything else falls through to `titleAZ`. A code like "RU" or "En" therefore silently picks the Azerbaijani title, even though the user chose Russian or English. The fix I want is to compare case-insensitively by lowercasing `languageCode` before the match. That keeps the Azerbaijani fallback for genuinely unknown codes, and it is the smallest change that touches only this lookup.

`formatTripLabel` still receives the raw `languageCode`, so it probably has the same sensitivity. I need to check it, along with wherever the code is produced; normalizing at the source may be worth doing too. Region-tagged values such as "ru-RU" still fall through to AZ, and this change does not address them. A test should render the card with "RU" and with "EN" and confirm it shows the Russian and English status titles.